The loading controller for the color screen imports several helpers under local aliases: cancelIfRunning is called cancelAnimator, setAutoSizeTextDp is setAutoSizeRatioText, setLayoutHeight is setViewHeight, RoundCornerTransformation is RoundCornerTransform, and AnimatorHelper is ProgressController. The aliases hide what is really being called. "RatioText" suggests a ratio when the helper takes dp, and "ProgressController" hides that the class is a general animator helper. Searching for usages of these helpers misses this file. The controller should refer to each helper by its real name, with behavior left exactly as it is.

Today this controller imports five symbols with "as" aliases and uses only the alias names in its body. cancelAnimator is cancelIfRunning, used once on fadeAnimator in the loading-end path. setAutoSizeRatioText is setAutoSizeTextDp, called with dp values such as 18 to 24 on tvName, tipView and tvSubtitle in the large, small and default device-level branches. setViewHeight is setLayoutHeight, used to pin tvLevel's height inside a post block. RoundCornerTransform is RoundCornerTransformation, passed as a Glide signature in three image loads. ProgressController is hint.AnimatorHelper, which is both the type of the progressController field and the class built on tvLevel with the color_loading string.

None of these aliases prevents a name clash. The other imports in the file have unrelated names, so the real names can be used directly. The aliases only add friction. A reader has to go back to the import block to learn what each call does, and a project-wide search for setAutoSizeTextDp or RoundCornerTransformation skips this file. Some aliases also mislead. setAutoSizeRatioText implies a ratio while the real helper name says dp, and ProgressController suggests a dedicated class when AnimatorHelper is a generic helper.

The fix is to drop every alias from the imports and rename each use site to the real identifier. I could keep the aliases and just add comments, or alias only the confusing ones. That would still leave mixed naming and keep search from working, so removing all five is the cleaner choice.

Besides the imports, these places have to change. The progressController field type becomes AnimatorHelper?, and its constructor call changes the same way. The comment above the height pinning currently says "before ProgressController starts". It should name AnimatorHelper so it does not point at a name that no longer exists. The comment block about cancelling the fade, and its reasoning about onAnimationEnd re-entering startProgressAnimation and onImageLoaded, still describes the behavior correctly and needs no edit beyond the call name. The named argument height = in setLayoutHeight stays valid because only the alias changes, not the function.

There are edge cases to check. Each aliased name must be replaced everywhere in the file, or compilation fails on an unresolved reference. That failure is loud, so a missed spot cannot slip through unnoticed. I should also confirm that no other imported symbol or local member in the file already uses one of the real names. For example, if a local cancelIfRunning or AnimatorHelper existed, it would shadow the import or make it ambiguous. From the imports in this file that seems unlikely, but I will let the compiler confirm it. The Glide signature still gets a RoundCornerTransformation built from the same colorScore fallback of 0f, so cache keys do not change.

This is a behavior-preserving rename, so no new test logic is needed. A successful compile is the main check. Any existing tests or manual checks of the loading screen should pass unchanged. Specifically, the auto-size text values per device level, tvLevel height pinning before the animator starts, the fade cancel on loading end, and round-corner thumbnails in avatarImage and imageBadge should all behave as before.